On the game hub, Play online currently opens the room screen for joining by code rather than finding an opponent. It should go to the game's quick match instead. For games played online by either 2 or 4, the player should choose 4P or 2P, and the search should use that mode.

FriendRequestReducer is the hub's online callback. It takes only a GameType and navigates to Screen.CreateRoom.createRoute for that game's id, so Play online lands on the room screen. Its doc comment describes it as joining by code. GameHubScreen's onJoinByCode is changing to (GameType, Int), so the reducer's function type has to become (GameType, Int) -> Unit. It should then route to GameViewModel2.createRoute with "4P" when seats is 4 and "2P" otherwise, passing type.id. Any other seat count, such as the 2 that non-multi-seat games send, falls back to 2P. The unused isLudo, viewModel and game fields stay as they are.

MatchSearchNavAction also needs work. Its cpu parameter becomes the player count (4 or 2), and it pops the search off the back stack. Tests should pin down that the snakes sheet reports seats 4, and that Ludo's four-player quick match offers a computer game that starts GameActivity with player_count 4.